When a platform sends a supplementary vehicle-location request (data type 0x1209), its start and end time do not survive the round trip. The pending-exchange record stores times only for the 0x1207 start-exchange request. The up-exchange body encoder also treats 0x1209 like an opaque message and writes only raw "bytes". So a 0x1209 that is replayed after the main link logs in again goes out without its requested window. 0x1209 should keep its startTime and endTime and be encoded the same way as 0x1207, so the superior platform receives the correct time range.

In T809MsgUpManager, the 0x1207 and 0x1209 cases share one branch that builds an ExchangeManagerInfo and stores it under "vehicleNo-vehicleColor". Start and end time are copied only when dataType is 0x1207. In EnUpExgMsg, 0x1207 writes startTime and endTime as two longs. 0x1209 falls into the default branch, which writes whatever sits under data "bytes", usually nothing. A 0x1209 built from JSON with startTime and endTime therefore encodes an empty payload, and its cached exchange record has no times either. That is the bug: the protocol defines the same two-timestamp body for both requests, but the code only handles it for one.

The fix is to drop the 0x1207 guard in the manager so both types record their times, and to add 0x1209 as a fall-through case next to 0x1207 in the encoder. I also correct the default-branch comment so it no longer lists 0x1209. I could leave 0x1209 on the raw-bytes path and have callers pre-pack the bytes. But every caller builds these messages from JSON fields, so encoding from the fields matches how 0x1207 already works.

Two small adjustments elsewhere are probably needed so the module builds at its target language level. T809MessageEncoder uses an instanceof pattern variable, which becomes a plain instanceof check with a cast. EnUpExgMsg uses List.of for the single-gps case, which becomes Collections.singletonList.

The existing test in T809MsgUpManagerTest sends 0x1209 with null data and checks that a 0x1207 gets replayed, so it never touches the 0x1209 path. I am reversing its roles. V3 sends 0x1207 and V4 sends 0x1209 with startTime 300 and endTime 400. A 0x9207 reply with result 1 for V3 should leave only "V4-2" pending. After a result of 0 for V4 and a re-login, the third message sent should be 0x1209 and the map should be empty. The test then re-encodes that message with EnUpExgMsg and pins the body: 16 as the int at offset 24, then 300 and 400 as longs at offsets 28 and 36. That checks the length field and the two timestamps directly, rather than only the JSON body.